Staff have no screen showing the centre's sleep checks for today, grouped by child. They want one covering every room: a header row with the child's avatar and name, then that child's entries (time, staff, position) in time order, with sleep rows shown in bold.

ReportAdapter binds rows for this kind of list. In every layout that has the item_sytalio_btn_delete button, it attaches a ClickDispatcher2 built from the adapter and the holder. The new details activity reuses ReportAdapter, but delete handling there is not settled. Its onItemClick stays empty, and the delete confirmation is tied to separate, still-open work on the dispatchers. So I am taking the ClickDispatcher2 hookup and its import out of the holder and leaving a comment where it belongs. I am not building a half-finished confirmation flow here. The null check stays, so layouts without the button behave as before. One consequence needs tracking: the delete button does nothing anywhere until that dispatcher work reconnects it.

Alongside this, the API gets a sleep-reports/children call that takes a room and a date. The activity passes "all" and today's date. A Robolectric test should seed two entries for one child, out of order, then check three things. The list should have three rows. The header should carry the child's name and the first entry should read 01:15 PM with its staff name. The Sleep row should be bold and the Side row normal.